Toast calls in Job_information pass a bare 1 as the duration. The same thing happens across the app, where other screens pass a bare 0. Lint flags these magic numbers, and a reader cannot tell which length is meant. The calls should use the named Toast duration constants and keep each message showing exactly as long as it does now. That makes the intent clear and keeps lint quiet.

Job_information shows five toasts, and each one gets 1 as its duration. They cover the submit failure in onFailure, the success and failure branches after reading "rcode" from the JSON response, the "没有搜索结果" geocode case, and the rCode == 27 network case. In Toast, 1 is the value of LENGTH_LONG and 0 is LENGTH_SHORT. Android lint reports raw ints here because the parameter is annotated with the duration IntDef. The fix is to swap each literal for its constant. Using Toast.LENGTH_LONG in this file keeps behaviour identical. I considered moving everything to a shared toast helper, but that would change many call sites and might quietly change durations, and the goal is only to make the existing intent readable.

The other activities and fragments in this sweep pass 0. Person_messages, User_wallet_chongzhi, Change_tip, Fabu, Job_two_frg and Customer_info_paymoney all get Toast.LENGTH_SHORT, so no duration changes anywhere. The main risk is mixing the two up: these Job_information messages must stay long and the others short. There is no new logic to unit-test. A lint run should no longer report WrongConstant on these calls, and a manual check of each message should show it lasting the same time as before. Other Toast calls with raw ints may exist in files outside this sweep and still need a search.